The app list adapter refers to a data-binding class that the build never generates, so the module fails to compile and the list of installed apps cannot be shown. It needs to use the binding that matches its item layout so each row shows the app's label and icon.

Right now bindItem casts the incoming ViewDataBinding to ItemAppBinding, imported from a databinding package, and then sets tvLabel's text and ivIcon's drawable from the AppItem. Data binding names its generated class after the layout file, and the other files that change alongside this one follow that pattern: ScanView inflates R.layout.hf and uses HfBinding, and SelectableItemAdapter uses DeBinding, both from a binding package. No ItemAppBinding is produced, so the reference cannot resolve. The adapter's item layout is probably ce, which makes CeBinding the class to cast to.

I only swap the import and the cast and leave the row-binding logic alone. Renaming the layout to item_app would also bring back the old class name, but the other callers already use the short-name classes, so following them keeps things consistent. I still need to check that the layout this adapter inflates really is ce and that it defines views with the ids behind tvLabel and ivIcon. A test should check that a bound row shows the item's label and icon.